The traffic-stats tick handler in TrafficStatsTask starts by copying fields into locals. Its zero-traffic fallback is also a long, roundabout way of reading the first tag. This makes simple logic hard to follow. The task is to tidy it up without changing what gets displayed.

Right now accept() copies the tags and zeroSpeedFlag fields into locals named tags and zeroSpeedFlag, with the same names, before it does anything else. That adds nothing, because the body can read the fields directly. When total is 0, the fallback runs through a null check, a second reference to the same list, an element variable and an isEmpty test, only to reach tags.get(0). I'll drop the local copies. The fallback becomes a single condition: tags is not null and not empty. In that case tagStr is (String) tags.get(0); otherwise it stays null. V2RayManager.appendRow(info, tagStr, 0.0, 0.0) is called the same way as before.

Edge cases: a null list and an empty list must both still pass null to appendRow. A non-empty list must pass its first element. One thing to check is that the rest of accept() still compiles and still reads zeroSpeedFlag with the same meaning once the local is gone, since it now refers to the field. A test should cover three cases when total is zero: null tags, empty tags, and tags with several entries where the first one is chosen.